The complex-to-real operators (LogarithmBounded, Logarithm, Magnitude, MagSquared and probably others like them) choose their code path by switching on bare numbers: 17, 18 and 19 stand for the SS, CS and VS modes. Those numbers are repeated in every validate and process overload and mean nothing unless you already know the mapping. I want every mode dispatch to use the shared named mode values, so the code reads clearly and cannot drift from the rest of the library. Behaviour should not change: the same modes are accepted, the same results come out, and any other mode still returns -1.

Right now the validate method and each process overload in LogarithmBounded switch on mode using the literals 17, 18 and 19. Each branch sends the two input arrays to the matching SS, CS or VS routine, or in validate just returns inSize. Anything else falls through to -1. There are overloads for double, float and int inputs, each in a three-argument form that uses the stored scale and a four-argument form that takes scaling from the caller. That adds up to seven switches in this file, and each one repeats the same three magic numbers. The only record of what they mean is a comment saying modes 17, 18 and 19 map to SS, CS and VS.

The class already implements Constants, so the obvious fix is to use the named mode values in the case labels instead of the numbers. I'd rather do that than add private constants here or put a lookup in front of the switch. Local copies would just duplicate the mapping, and the whole point is that there is one source of truth. Magnitude, MagSquared and Logarithm have the same switch shape and implement the same interface, so I'll convert them together, and any other operator that dispatches on these literals should follow. I still need to search the project for remaining case 17, case 18 and case 19 labels.

Before I rely on these names, I need to check how SS, CS and VS are declared in Constants. A switch case label has to be a compile-time constant, so they must be static final ints initialised with constant expressions. They must also equal 17, 18 and 19, or the mapping changes without anyone noticing. If two of them turn out equal, the compiler will reject the duplicate labels, which is a useful guard. The names also match the instance methods SS, CS and VS in the same class. In Java that is fine, because a bare identifier in a case label resolves as a variable, never as a method. Still, it reads oddly, and I'll keep it in mind in case a local field ever shadows the interface constant.

The rest stays exactly as it is. The branch bodies, the choice between scale and scaling, the returned inSize and the default of -1 all stay as they are. The comment describing the mapping can stay for now, since it still correctly names the numbers behind the constants.

A test should pin down behaviour, not spelling. For each element type and both process arities, passing SS, CS and VS should give the same output arrays and return values as passing 17, 18 and 19 did before. Another mode value should return -1 from validate and from every process overload. A direct assertion that SS, CS and VS equal 17, 18 and 19 would also catch any later renumbering in Constants.